Many view models each keep their own container of in-flight requests and their own cleanup when cleared, with slightly different behaviour. We want every view model, including the following/followers one, to stop its pending requests when cleared through one shared mechanism, so no screen can forget it.

Right now FollowingFollowersViewModel keeps a private CompositeDisposable named disposables and overrides onCleared to dispose it. Its comment explains why: stored requests must not reach the adapters after the view model is cleared. Most other view models repeat the same pattern, some calling the field subscriptions. BookmarksCollectionFragmentViewModel calls clear rather than dispose. I will move this into BaseViewModel as a protected disposables property, and BaseViewModel's onCleared will dispose it. Because the field keeps the name disposables, the subscription setter and any other code here that adds to it should resolve to the inherited field unchanged. I still need to check that nothing else here depends on it being private.

Every other view model also has to drop its own field and override. MainProfileSettingsViewModel and SearchHistoryActivityViewModel need their subscriptions references renamed to disposables. From now on, any subclass that overrides onCleared must call super. A test should start a request that does not complete, clear the view model, and then check that the request's result never updates isLoading or an adapter.